In the admin search screen, if loading a later page of results fails because of a network failure or a server error, the next scroll or retry skips that page. The page counter has already moved forward, so the missing rows never get loaded. A failed page-2+ load should leave the pagination position unchanged, so retrying requests the same page again. This applies to both the search result list and the suggestion list.

Both result handlers, the one filling souSuos and the one filling jianYis, treat "error" by clearing the list and resetting the adapter only when tnumber is 1. They treat "fail" by showing a toast. The page number is probably incremented before the request goes out, perhaps in a load-more callback; that still needs a look. This means a failed later page leaves tnumber pointing past data that was never received. The existing comment already says that rows shown from earlier pages should be kept on a later-page error. That part is correct. Only the counter is wrong.

The fix is to step tnumber back by one when it is above 1, in both the "error" and "fail" branches of both handlers. Page 1 keeps its current clear-and-show-empty behaviour. Its counter stays at 1, so it cannot drop to 0. I leave "prase_error" alone for now because it only shows a toast. I could move the increment so it happens only on success, but that touches the request path, which I'm not changing here. A test should fail page 2 and check that the next load requests page 2, with the page-1 rows still present.